Tests in the MineTest class interfere with each other. When a test ends while the app still has a DataStore preferences edit in progress on that test's main looper, the next test replaces the looper and the edit never finishes. Every later DataStore edit then waits behind it, so later tests hang or fail depending on run order. Each test should leave DataStore idle when it ends.

Right now tearDown in MineTest only resets the default night mode and clears AppLovinSdk.stubNoFill. Tapping around the Mine tab (dialogs, switches, settings) probably makes the app start appDataStore edits from the main thread. Those edits can still be waiting on the current test's main looper when the test returns. The next test gets a new looper, so the old continuation is never resumed. DataStore runs writes one at a time, so that stuck edit holds up every edit that comes after it in the process.

The fix I prefer is to make tearDown wait for that edit to finish. I can do this by issuing an empty edit on appDataStore through offMain. That helper probably runs the block off the main thread while still letting the main looper make progress. Because writes are serialized, the empty edit completes only after the pending one has run. Calling edit directly on the test thread could deadlock if that thread is the one that has to drive the looper. Resetting or recreating the DataStore is not an option, since it is a process-wide singleton. When nothing is pending, the empty edit just returns, so the extra cost is small. I'll add a comment explaining why the edit is there. The check is that running the Mine tests in different orders no longer hangs on a later DataStore write.